The pending group-creation screen has three lifecycle and UI problems. Messages that arrive while it is in the background are queued but never shown once the user returns. Network-change notifications stop working after the screen is restarted. Showing a second error dialog leaves the earlier one on screen underneath. The screen should show queued messages on return, react to network changes again after a restart, and keep only one error dialog visible.

When the activity resumes, it sets activeInstance to this so that receiveMessage shows incoming messages directly. Anything that arrived while activeInstance was unset sits in pendingMessages and is never replayed. The fix is to drain the queue right after setting activeInstance. I copy the queue into a new list and clear pendingMessages before looping over the copy and calling receiveMessage. That way, if receiveMessage re-queues anything or the queue changes during the replay, the loop does not iterate a list that is being mutated. Because activeInstance is already set, every replayed message goes straight to display, in its original order.

onStart registers the event bus and starts connectionHelper but does not register networkListener with NetworkChangeReceiver. The listener is probably removed in onStop, so after a stop and start it never comes back. I still need to confirm where it is removed and that calling addListener twice does not double-register. I guard against a null networkListener. In showErrorDialog, the dialog field is simply overwritten, so a dialog that is still showing and cannot be cancelled is orphaned. I dismiss it first if it is showing, and I update the Javadoc to say the old dialog is closed. A test should cover three things: queued messages appear after a pause and resume, network callbacks fire after onStop followed by onStart, and two showErrorDialog calls leave exactly one dialog showing.